In configureAppLovin, the local variable holding the reflected AppLovinPrivacySettings class has a name that doesn't match the class it holds. That makes the reflection code harder to read and search. Give it a name that reflects that class, with no change in behaviour.

Right now configureAppLovin looks up com.applovin.sdk.AppLovinPrivacySettings through Refl.getClass and stores it in aLAppLovinSettings. It then gets setDoNotSell (boolean, Context) from it and calls it statically with true and the context. The local name doesn't match the class it holds: the "L" is unclear and "Privacy" is missing. Someone searching for the AppLovinPrivacySettings handle won't find it by name. The fix is to rename the variable to aAppLovinPrivacySettings. That keeps the "a" prefix the file already uses for class handles and the "m" prefix used for methods, like mSetDoNotSell.

This is a pure rename. The class string, method name, parameter types, invoke arguments, log message and exception handling all stay the same. The only other use of the variable is the getMethod call, so that has to change too. A similar cleanup in OnCompleteListenerImpl renames resMethod to isSuccessful, so it fits the same naming pass. No new test is needed beyond the current behaviour: setDoNotSell is still called with true when the class is present, and a missing class still lands in the existing catch.